SaveUpdateManager has small bits of needless noise. Two stat report calls build their event codes by converting integer literals to strings at runtime, and getPatchClient declares its client variable as null and then assigns it on a later line. This is a readability cleanup. Reported values and behaviour must stay exactly the same.

Right now startYybDownload reports event 24 with String.valueOf(108). The path that detects the com.tencent.android.qqdownloader package reports event 9 with String.valueOf(109) as its first parameter. Both produce the fixed strings "108" and "109", so the conversion adds nothing but an indirection. I'll write the string literals directly. StatReporter.reportParam and reportParams then receive the same values as before.

In getPatchClient the client is declared as null, followed by a blank line, and only then assigned from TMAssistantDownloadManager.getInstance(this.context).getDownloadSDKClient("patch_download_client"). Merging these into one initialized declaration does not change what the method returns or when getInstance is called. The log lines around it stay where they are.

I'm not pulling these codes into named constants. They appear only here, and that would be a larger change than this cleanup needs. Nothing outside this class has to change. A test should confirm that the stat reporter still receives "108" for event 24 and "109" plus the package name for event 9, and that getPatchClient still asks for the "patch_download_client" client.